Coroutine state and lambda classes type their scope as an opaque g5.z_2 instead of a plain kotlinx CoroutineScope. Every call site has to wrap a real scope in an anonymous adapter object just to satisfy the type. The scopes should be typed as ordinary CoroutineScope so callers can pass the scope they already hold.

ReminderSaveCoroutine keeps its fifth captured value, stateE, as g5.z_2, and its invoke casts p1 to g5.z_2 before handing it to i. Other places do the same: NoteTextLambda, MenuItemsAction, LabelClickLambda and the Java suspend classes CopyNoteSuspend and ShowNoteSuspend. Callers such as runBody, notesScreen, NoteScreen and VersionHistoryScreen therefore wrap a real scope as object : g5.z_2, CoroutineScope by scope {}. That wrapper adds a layer and an extra remember. Its only job is to pass the cast.

I retype stateE and the invoke cast to kotlinx.coroutines.CoroutineScope. The same retype applies everywhere else the type appears, and then the wrappers go and the scope is passed straight through. I could keep g5.z_2 and widen it. But that leaves the adapter at every call site, and the cast would still fail for any bare scope.

The invoke cast and every caller must agree on the type. A single leftover g5.z_2 cast would throw ClassCastException once the wrappers are gone. I still need to check the files not shown and the i method's parameter type. A test should run runBody with a plain scope and confirm that ReminderSaveCoroutine's invoke accepts it.